When a field value contains three or more closing brackets in a row, such as "]]]", the stored text still contains "]]", even though every "]]" is supposed to be escaped as "] ]". Runs of brackets of any length should be stored with no "]]" left and read back unchanged.

Right now `write` runs one `replaceAll` of "]]" with "] ]". Matches do not overlap, so "]]]" becomes "] ]]", which still holds a "]]". `read` also makes a single pass, turning "] ]" back into "]]". So a longer run like "] ] ]" comes back as "]] ]" instead of "]]]", and the two sides only agree for short runs. Stored text that still contains "]]" probably breaks whatever the escaping exists to avoid.

I'll repeat the replacement in both methods until the pattern is gone. On the write side, "]]]" becomes "] ] ]" and "]]]]" becomes "] ] ] ]". On the read side, the repeats fold those back to the original brackets. Both loops end: each write pass breaks up adjacent brackets, and each read pass makes the text shorter. Because the pattern is a fixed string, I can use `String.replace` and drop the regex escaping. The known loss stays the same: text that really contains "] ]" still reads back as "]]", and I'll update the comments to say so. Tests should check that "]]", "]]]" and "]]]]" come back exactly after a write and a read, and that the stored text never contains "]]".